When a user asks to retrieve or renew a quote and the reference is blank or only whitespace, the progress indicator appears and never goes away. Nothing is sent to the server, so nothing ever dismisses it. The screen should not be left stuck with a spinner when there is nothing to wait for.

In BasePresenter, getResponceFromServer calls view.showProgress() first. It then checks referenceQuote.trim() == "". That branch is empty, so a blank reference sends no request, but the progress dialog is already up and nothing hides it. Only the request path probably leads to hideProgress. The fix is to call view.hideProgress() in the blank branch. I prefer this to moving showProgress below the check. Keeping the show-then-hide order leaves the non-blank path exactly as it is, and the blank case still gets an explicit, balanced pair.

The test should drive the presenter from the retrieve/renew flow with a reference of a single space, which is the whitespace-only case and not just an empty string. It should then check that the latest dialog, from ShadowDialog.getLatestDialog(), is not showing. This assumes showProgress is backed by a Dialog, which I should confirm before relying on that shadow.